On the local file search screen, tapping the search button ignores whatever the user typed and just reloads the current folder. It should instead list the files under the search root whose names match the typed term, respecting the screen's search type (DWG-only or all files).

Right now the click listener on imageViewFileSearchNow calls getLocalFileModels(true, ""), so the typed text is never read and the list just refreshes. The screen already keeps a search type in intFileSearchType and has helpers for each kind, searchLocalDWG and searchLocalAll. So rather than passing the term into getLocalFileModels, which seems to be about listing a folder, I'll route the term to the helper that matches the type: FILE_SEARCH_LOCAL_DWG goes to the DWG search, anything else to the all-files search. Walking the tree can be slow, so I call showDataLoadingProgress and run the search on AppThreadManager. The helpers probably post results back to the UI themselves, but that still needs a look.

I read the term from editTextSearchValue, trim it, and strip any asterisks, since users may type wildcards the helpers don't expect. An empty term most likely matches everything. A test should start the screen in FILE_SEARCH_LOCAL_ALL mode with a root holding Plan-1.dwg and plan-2.txt in subfolders and other.dwg directly. It should type "plan", click search, and expect only the two plan files. That pins down recursion, the case-insensitive match, and non-DWG files being included in all-files mode.